The lookup table for three-character key sequences is called BengaliInflectionTable2, and the name says nothing about what it holds. Anyone reading the canvas's syllable-commit path cannot tell which group it serves. The class should have a descriptive name, and behaviour must stay exactly the same.

In BanglaInputCanvas, the three-character check first tests whether the first character of checkString is one of a fixed set of Bengali code points. If it is, the code calls BengaliInflectionTable2.selectByKey(checkString). On a match it passes BengaliInflectionTable2.selectedChars to BengaliKeySequenceBuilder.buildKeyTables and sets selectedCount to 1. The numbered name hides which group this is. Its neighbours are told apart only by that number, which makes the branch hard to follow. I am renaming the class to BengaliThreeCharYyaTable. I am not adding a comment at the call site, because a comment would leave every other reference just as opaque.

This is a pure rename. The guard on the first character, the selectByKey/selectedChars pattern, and the shared static selectedChars field all stay as they are. Any other references to the old name, such as other callers or build files, still need a look so the project compiles. A test should confirm that a known key in this group still produces the same key tables and that selectedCount becomes 1.